The tribe group chat's non-message area has drifted out of step with the code it depends on. The group chat view model, the tribe member list loader, the page layout binding and the game navigator have all moved on, so this wrapper no longer matches them.

The wrapper should keep doing what it does today:
- show the tribe reward and task info,
- load tribe members,
- fetch room meta,
- show the correct mute (forbid) state and hint text,
- open the LantaRen entry.

It should do all of this through the current APIs, and it should use the same forbid lookup as the regular group chat forbid panel.

Right now the wrapper does several things through the view model and other helpers. It collects `tribeGroupChatInfo` to bind the task icon and red dot. It calls `fetchTribeGroupChatInfo` when the room id changes and `fetchRoomMeta` when tribe info is ready. It observes `roomMetaBean` for room meta. When the group is unavailable, it asks `onceFetchForbid(groupId)` for the forbid state and reads `isAllForbidStatus` and `isSingleForbidStatus` as properties. Forbid hint text goes into `tvInputMessage`. Member loading passes `scope`, `success` and `failed` by name to `TribeMemberListManager.loadMembers`. None of these names match what the view model and helpers expose now.

The sibling `GroupChatForbidComponent` points to the current shapes. It observes room meta through `getRoomMetaLiveData()`. It asks for forbid status with `getGroupChatForbidStatus(groupID)`, and it calls the two status checks on `GroupChatForbidRsp` as functions. I'll align this wrapper with that.

The id needs some care. The base component compares `chatEvent.groupId.toLong()` against `groupID` and converts `this.groupId` with `toLong()`, so `groupId` is apparently not a `Long`. `groupID` is the id the forbid call should take, and passing it matches the other component.

On the tribe side, the reward data is now collected from `tribeRewardFlowPublic` and requested with `getTribeGroupChatReward`. Room meta is fetched with `fetchRoomMetaInfo`. The member loader's named parameters become `coroutineScope`, `onSuccess` and `onFail`. I still need to confirm those names against the loader itself.

For `GameNavigator.startLantaRenPre` I'll pass the arguments by position instead of by name. The parameter names there probably don't match `context` and `preParams`, or can't be used as named arguments at all. Positional arguments avoid depending on them.

The forbid text is a separate issue from the renames. It belongs on the forbid layout's own hint view, `tvForbidHint`, rather than on `tvInputMessage`. The clearing path for type 0 and the shared tail also have to write to that view. The tail runs for every type and resets the compound drawables before setting the tips. Otherwise a type-0 reset would blank the wrong view and leave stale forbid text behind.

The behaviour must not change:
- A null tribe id still loads nothing, and load failures are still ignored.
- A null room id skips the reward fetch.
- A failed forbid result, or one with a null value, leaves the layout alone.
- When both forbid flags are set, the all-members ban wins, as `applyForbid(1, 0)` with no remaining time.
- Openers with a null `roomId` still send 0.
- The reward collection stays tied to the activity's `lifecycleScope`.

Other files move with this change. The view model gains imports for `TribeGroupChatInfoBean` and `TribeMemberListBean` and changes how it builds flows. The base component and the forbid component also switch to the new accessors.

A test should cover four things:
- All-ban precedence over single-ban, and that the single-ban path carries `remainTime`.
- That a forbid-type reset clears `tvForbidHint`.
- That the reward flow's emissions reach `bindTaskInfo`.
- That `startLantaRenPre` receives room id 0 when `roomId` is null.